The branch-instruction readers and writers are full of casts like (bt.Method) and (Block) around values from methods().get(key), targets.get(i) and matches.get(i). These casts are now redundant noise. They should go, so the decoding code is easier to read and the compiler does the type checking instead of runtime casts.

In Goto, both read and readWide look up the method with body.body().methods().get(key), cast the result to bt.Method, and then call code().findTarget_ins on the pc plus the offset they just read. Condition, JumpStoreReturn, Switch, Switch$Table and Switch$Lookup follow the same lookup and cast, though Condition and JumpStoreReturn pass pc + size() rather than an offset they read. They also cast targets.get(i) to Block, iterator.next() to Block, and matches.get(i) to Integer. I am assuming the collections behind methods(), targets, matches and the switch iterator now carry generic element types. If so, each cast only restates what the compiler already knows, and I can drop it without changing the lookup or the offset arithmetic.

I will strip the casts in all the instruction classes together so they stay consistent. Some are not redundant: the (Goto), (Condition) and (JumpStoreReturn) casts on super.read's Instruction result stay, because setTarget, setDefault and setReturn need them. I still need to confirm that every collection involved really is typed. If any is still raw, removing its cast will fail to compile, and the build will tell me. A test should decode code containing goto, goto_w, conditional, jsr and both switch forms, then check that each target block resolves exactly as it did before.